The saved-state wrapper that our view models get is a class named `g1_2` in the `androidx.lifecycle` package. Its fields are called `a` and `c`, and its live-data class is `f1_2`. Nobody can tell what these are from the names. I want the wrapper to sit in our own model package under a readable name, so the view-model code is easier to follow and maintain.

`LabelStore`, `NotesViewModel`, `NotesListViewModel`, `SearchViewModel`, the factories and `savedStateFactory` all take a `g1_2` built from a `SavedStateHandle`. `NotesViewModel` also reaches into its fields. It reads `c` as the cache of live-data holders and `a` as the map of saved values. When a key is missing it puts the default into `a`, and it wraps values in `f1_2`. The naming is the whole problem. Even a local variable called `liveDatas` actually points at the saved-values map, which is misleading.

I'll introduce `SavedStateCache` in `app.notes.model`, with fields `liveDatas` and `regular`, plus `SavingStateLiveData`. Then I'll update every import, constructor, cast and factory call. A typealias would be smaller, but it would leave the cryptic fields in place. Behaviour should stay the same: a holder is reused from the cache, and a missing key gets its default written into the saved values. The test to pin down is that repeated `destination` lookups return the same instance, and that a default value persists.